The Alipay withdrawal account holder is hard to work with. Callers read and write the account and the real name through single-letter methods named a, b, c and d, so nobody can tell from the call site which field is which. It is easy to pass the account where the real name belongs, for example when building the withdraw request or the masked "name(account)" label. The account and real name should be reachable through self-describing accessors in every place that uses the holder.

WithdrawActivity uses AlipayWithdrawAccount in four ways. It fills the holder from the balance bean's realname and account. It passes the account and then the real name into the withdraw call. It builds the alipayNameText label as realName(account) and masks the first character. It checks the account against the phone-or-email pattern. Today all of these use a() and b() for reading and c() and d() for writing. The only way to know that a() is the account and d() sets the real name is to cross-check the call sites, and a swap would compile without complaint.

I rename the accessors on the holder to getAccount, getRealName, setAccount and setRealName. I prefer this to leaving the short names with comments or adding aliases beside them, because aliases would keep both spellings alive and leave the ambiguity in place. Since the old names go away, every caller has to move at once. BondWithdrawActivity and AlertDialog3 use the same holder and get the same rename, and the EventBus post in AlertDialog3 keeps posting the same type. I still need to check the remaining callers of the old names across the project.

Behaviour must stay identical: the argument order to withdraw (account, then real name), the label format and masking, and the pattern check. A test should confirm that a holder built with setAccount and setRealName returns the same values through the getters, and that the label reads "*" followed by the text after the first character of realName(account).